Wallet URL, support-flag and migration values now have to be read and written through WalletUtil's explicit getter and setter calls, and the wallet API setup still uses property-style access. It should work through those accessors so it builds, without changing which base URL is picked.

Right now provideWalletCMNApi reads WalletUtil.walletCmnUrlStg or walletCmnUrlPrd, depending on DebugUtils.isWalletCmnServerStg(). It passes that value to HttpUrl.parse and falls back to the matching BuildConfig URL when the parse gives null. WalletUtil's values are probably reached through static-style get/set methods that Kotlin property syntax does not resolve, so I switch this call site to getWalletCmnUrlStg() and getWalletCmnUrlPrd(). The stg/prd branch and the BuildConfig fallback stay exactly as they are. Adding Kotlin property wrappers around WalletUtil would hide the change, but it would also add a second way to reach the same state, so I call the getters directly.

The same rename is needed everywhere WalletUtil is used. In WalletApiManager, checkGldServer sets the CMN URLs, and the enabler response path sets the enabler info, the timestamp, the support flags and the mandatory versions. The migration checks in SPassServerManager and UserNetworkDataSource also read the flag. I still need to check whether the getters can return null, because HttpUrl.parse's parameter nullability matters for that. A test should pin down that a stored URL wins, that an unparsable value falls back to the BuildConfig URL, and that the stg/prd choice follows the debug flag.